The two delete tasks in the mytest history screen work, but they read poorly. Each stores the helper's result in a local `ret` only to return it on the next line. Each `onPostExecute` calls its parameter `integer`, which hides that the value is a count of deleted rows. The behaviour should stay exactly the same. The code should just say what the value means, as part of a wider naming cleanup.

Both AsyncTasks in the history activity have the same shape. One clears everything through `new MytestHelper().deleteAll()`. The other deletes a single entry through `historyHelper.deleteByTaskId(r.getRegion())`. Each `doInBackground` assigns the helper's int to `ret` and returns it, and Java autoboxes it to `Integer`. In each `onPostExecute`, a value greater than zero is the signal to touch the list. The first task then clears `historyList`, the second removes the entry at `position`, and both call `notifyDataSetChanged()` on the main thread. A zero or negative result leaves the list alone, and the existing comments say this is deliberate.

I'll return the helper calls directly and rename the parameter to `deletedCount` in both tasks. That name is probably what the `> 0` checks mean, though the helpers' return contract still needs a look. The comparisons, the `super.onPostExecute` calls and the list handling stay as they are, so the two `> 0` guards keep their current behaviour. No test should change. The existing expectations still hold: a successful delete empties or shrinks the list, and a zero result leaves it untouched.